The fullscreen short-video fragment still calls the refresh layout and adapter through unclear short names (i0, P, k). It also imports AppStateUtils from the old appstate package and calls deactivate(). That no longer matches the readable API the rest of the app now uses, so the fragment is hard to read and falls out of step with its neighbours. It should use the named equivalents while keeping the same behaviour: refresh and load-more enabled, paged results appended, and the app state stopped on resume.

Right now initWidget turns on pull-to-refresh and load-more through refreshLayout.i0(true) and refreshLayout.P(true). The paging branch appends a non-first page with adapter!!.k(newsContentResult.list). onResume checks AppStateUtils.isActive() and then calls deactivate(), with AppStateUtils imported from appstate. The new list activities elsewhere already call setEnableRefresh, setEnableLoadMore and setList on the same kind of components. So the fragment is the odd one out, and it probably breaks once the utility lives under state and exposes stop().

I am mapping each call one-to-one and not reshaping anything. i0 becomes setEnableRefresh, P becomes setEnableLoadMore, and k becomes addData. The import moves to state.AppStateUtils and deactivate() becomes stop(). I keep addData rather than setList because this is the append path for later pages; the first page goes down the other branch, which then posts playItemAt(0). The isActive() guard and the super.onResume() order stay as they are. I still need to check that stop() really has the same effect deactivate() had, and that addData on this adapter notifies the pager the way k did. A test should confirm that both refresh and load-more are enabled after initWidget, that a second page grows the list without resetting playback, and that resuming while the app state is active stops it.